In CToolbar.getPreferredSize, the local counters are named with the m_ prefix (m_iHeight, m_iWidth, m_iLen). That prefix elsewhere marks fields such as m_oElementList, so readers can mistake these locals for members of the class. Rename them so the prefix no longer suggests fields. The method's behaviour and the size it reports must stay exactly the same.

getPreferredSize walks m_oElementList and tracks the tallest element that is not a JSeparator as the height. For the width, it adds up each element's width plus padding: 1 for a CFlatButton, 5 for a JSeparator, 3 for anything else. It returns these as a Dimension. The accumulators and the cached list length carry the m_ prefix, but the class uses that prefix for fields like m_oElementList. In the same method the comparison reads as field against local, which is misleading. Other locals here already use t_ for temporaries, and the loop index is a bare i.

I am dropping the prefix to get iHeight, iWidth and iLen. I am not switching them to t_, since these are accumulators and a loop bound rather than per-iteration temporaries. It is purely a rename with no change to comparisons, increments or the return value. I still need to check the class for any real field named iHeight, iWidth or iLen that the new names would shadow. A test only needs to confirm that the preferred size for a mix of buttons, separators and other components is unchanged.